AdParamCrypto relies on the helper classes TextHelper and ByteCodec for its empty-string checks and Base64 work. Their names and behaviour are unclear, so the class is hard to read and to build on its own. It should use the standard Android and Java facilities for these jobs instead. Encrypting and decrypting ad parameters must keep producing the same results, and empty input must still return null.

Today aesEncrypt returns null when TextHelper.isEmpty flags either the source or the key. Otherwise it runs AES/ECB/PKCS5Padding with the raw key bytes and wraps the result through ByteCodec.getEncoder(). aesDecrypt makes the same empty check and, behind a KITKAT version guard, decodes through ByteCodec.getDecoder(). SdkManager is moving to TextUtils.isEmpty for its mergeJson check and its empty-message check, and to Gson for config parsing. I want this class to follow the same pattern. I'll use TextUtils.isEmpty for the guards and java.util.Base64 for the codec. java.util.Base64 has the same getEncoder/getDecoder shape, so each call only changes its class name. The other option, android.util.Base64, needs flags, and its DEFAULT flag inserts line breaks, which would probably change the output.

I still need to check a few things. TextUtils.isEmpty treats only null and "" as empty, so I should confirm TextHelper did not also reject whitespace. java.util.Base64 on Android needs a newer API level than the KITKAT guard covers, and encoding has no guard at all, so the minimum SDK needs a look. A test should pin down three things: a round trip through aesEncrypt and aesDecrypt, null for empty or null inputs, and encoded output with no line breaks.